In the book message screen, two handler message codes have names that say the opposite of what they carry. The one named for a load error actually delivers a successful refresh response. The one named for an empty list actually delivers a successful load-more page. Anyone reading the handler or the worker code is misled into thinking these paths handle failures, which makes the refresh and pagination flow hard to follow and easy to break. Behaviour must stay exactly the same: the same numeric codes and the same list replace-or-append logic. Only the names and their comments should tell the truth.

Right now the worker's load path builds a Message once the response comes back. When the request was a refresh (what == MSG_LOAD_REFRESHED), it sets message.what to MSG_LOAD_ERROR. Otherwise it sets MSG_EMPTY_LIST. It attaches the response as obj and sends it to the UI. On the UI side, both cases hide the progress bar, show the content layout and call bindList. MSG_LOAD_ERROR passes MSG_LOAD_REFRESHED, so the list is replaced, and MSG_EMPTY_LIST passes MSG_LOAD_MORE_DONE, so the page is appended. Neither code stands for an error or an empty list. The real failure case is MSG_NETWORK_ERROR, which shows the load_fail_pl toast. The inline comments even have to apologise that MSG_LOAD_ERROR "carries a successful refresh response". That apology is the smell I want gone.

The fix is a pure rename. I'll call them MSG_REFRESH_LOADED and MSG_MORE_LOADED, and keep the values 262 and 2, so nothing that switches on the numbers changes. I'll also rewrite the class Javadoc and the case comments to match. I considered two alternatives. One is reusing MSG_LOAD_REFRESHED and MSG_LOAD_MORE_DONE directly as the UI message codes. That would blur them, because those constants are passed to bindList as mode flags and live in the same numeric range. The other is adding real error handling. That is out of scope and would change behaviour. Keeping two distinct codes per path also preserves the note that 0 to 2 stay apart from the 260 range.

The main risk is a lingering reference to the old names elsewhere. These are protected and private constants, so the protected MSG_LOAD_ERROR probably needs a check in any subclass of this activity. If one still uses it, the compiler will catch it. Nothing functional should change, so a test should pin down that a refresh response replaces the list, that a load-more response appends to it, and that a network error still only shows the toast.